The IAP web store helper no longer builds against the current Model and Value utility classes. It still calls the old names for parsing a JSON list of items, building an object from a JSON object, and reading the screen resolution and time zone for the app info payload. Those helpers are now exposed under different names. Please bring this helper in line with the current utility API so the module compiles again, without changing how items, app info or the cached init domain are handled.

This class calls four utility helpers by names that, as far as I can tell, the utility classes no longer use: Model.listFromJson in queryAndSendItems and handleIapInfo, Model.fromJsonObject when it rebuilds the InitObject from the saved init domain response, and Value.getSr and Value.getTimezone when it fills in appInfo. The helpers are probably now named Model.parseList, Model.fromJson, Value.getScreenResolution and Value.getTimeZone. I still need to open Model and Value and confirm that those methods exist with the same parameters and return types: a class plus a string in, a list out for parseList; a class plus a JSONObject in for fromJson; a context-like argument for getScreenResolution; no argument for getTimeZone.

I considered adding deprecated aliases with the old names to Model and Value, but that would keep two names for the same thing and touch shared code for one caller. Updating the call sites here is smaller and keeps one vocabulary. I leave everything else alone: the isNonNull filter, setting item.type, the download status lookup, the try/catch that returns null when the saved response can't be parsed, and resolution still coming from Value.getResolution.

The main risk is behaviour drift. If parseList treats null or malformed input differently from the old list parser, for example by throwing instead of returning an empty list, handleIapInfo has no guard. That needs checking. Tests should confirm that a JSON array with a null entry still yields only the non-null items, that the cached init response still turns into an InitObject or null, and that appInfo.sr and timezone are still filled in.